In the click handler of the phone number input screen, the local Intent variables are named in cryptic ways (userProFramAty, in, priF), so it is hard to tell at a glance which screen or action each one opens. Rename them to descriptive names so the handler reads clearly. Behavior must stay exactly the same.

In onClick, the user_protocol_rl case builds an Intent to UserProtocolAmy and starts it. The privacy_policy case branches on OemUtils.getCompanyType() being SYLAREX with SystemUtils.needsAgreement() false. In that branch it builds an ACTION_VIEW intent with the policy URL; every other case goes to PrivacyPolicyActivity. The variable names carry no meaning: "in" looks like a stream, and "priF" and "userProFramAty" are unclear abbreviations. I rename them to protocolIntent, browserIntent and privacyIntent, after what each intent targets.

This is a rename only. The activity classes, the URI string, the setData/setAction calls, the branch condition and its comment all stay as they are. I leave UserProtocolAmy's own odd name alone, because renaming a class touches other files and the manifest. Each variable is local to the onClick switch statement, so nothing outside needs changing. No new test is needed. Existing behavior, meaning which activity or view intent each click launches, should still hold. The code compiling cleanly confirms no stale reference remains.